The campaign-page job test builds DynamicActivity straight from an intent carrying a hard-coded page id. That bypasses how a user actually reaches a campaign: tapping the 玩具周 shortcut on the home page, which gets its page id from the server. So the test never checks that the shortcut opens the right page. It should start from the launched app, tap 玩具周, and confirm the campaign shows both of its goods and not the home's formula. It should also save a picture of the result, as the other job tests now do.

Right now campaignPageShowsItsSections builds an Intent with extra "params" set to "3001" and sets up DynamicActivity through Robolectric. It waits for "Bricko Starter Blocks" and asserts that "Sunny Farm Formula Stage 1" is absent. A second test, aPageNoLongerThereCloses, passes "3099" and waits for the activity to finish. Both assume the page id. Neither shows that the home's shortcut carries that id or opens DynamicActivity at all. The related job tests are moving to drive the real path: Jobs.launch, then openBy on a visible text, then picture for a snapshot. This test should match them.

I'll open the page with openBy(Jobs.launch(), "玩具周", DynamicActivity::class.java) and take its decor view. Then I wait until the texts contain both "Bricko Starter Blocks" and "Aqua Duck Bath Set (import)", since one title alone could match only a partial render. I keep the check that the formula is absent, so a wrong page id that falls back to the home sections still fails. After that I call picture(root, "campaign"). picture needs native graphics, so the class gets @GraphicsMode(NATIVE), as HomeJobTest and GoodsListJobTest now have. The Intent, Robolectric and RuntimeEnvironment imports go, and openBy and picture come in.

I'm dropping the closed-page test. Nothing on the home leads to page 3099, so it has no user path, and keeping it would bring back the hand-built intent the rest of the file is moving away from. One thing still needs a look: openBy has to find a shortcut labelled 玩具周 in the launched home. HomeJobTest now expects that text, which is a good sign. The test should pin down that the shortcut leads to DynamicActivity and shows that campaign's goods rather than the home's.